Two things in the main screen need fixing. When the shopping cart opens as a bottom tab, its toolbar should have no back arrow; only the standalone cart screen should show one. The upgrade prompt ("是否升级到1.0版本？") should show that release's notes, which mention 新增拼团, instead of "当前已是最新版本". Both tab and dialog should read correctly to users.

The main-activity tests already switch to the cart tab. They check that the toolbar title reads 购物车 and that workFragment4 stays hidden, but they never look at the cart fragment's own toolbar. The cart fragment probably serves both the tab and ShoppingCarActivity, so a back arrow meant for the standalone screen can leak into the tab. I'll find workFragment3 by tag, get the Toolbar with R.id.toolbar from its view, and assert that getNavigationIcon() is null. That needs one more static import, assertNull. The icon decision itself probably belongs in how the fragment learns it is hosted; that still needs a look.

The update-dialog test currently expects the message to contain "当前已是最新版本", which contradicts a prompt that offers an upgrade. Whatever supplies the message should pass the version's description, so the test should expect "新增拼团". The title check stays as it is. The other changed files cover their own screens or, in AppTestCase, add a review helper, and don't touch this test.